The calibration wizard copies its text fields with getText().toString(), which is a redundant call on a String. Similar leftover casts on typed collections exist elsewhere in the project. The goal is to drop this noise so the code reads clearly, with no change in behaviour.

When DanasCalibration rebuilds a step, it keeps the values the user typed. For fileTextField and turnsField it builds a new JTextField from the old field's text, or falls back to a default when the field is null. For the file path the default is the working directory from new File("") in one step and the working directory with a trailing "." from File(".") in the other. For turns it is "10". The copy calls getText().toString(). getText on a JTextField already returns a String, so the toString call does nothing except prompt warnings and make a reader wonder whether a conversion is meant.

I will drop toString in all three places and leave the null checks and defaults alone. The field stays shared between the setup and read steps, so the preset path still carries over. Other files that use Vector<Circuit> and probably a Double list are getting the same kind of cleanup of casts that their generics already make redundant. A test should check that text typed into the file and turns fields survives Next and Previous unchanged, and that an empty field stays empty rather than becoming null.